In PrivatizationUtils, the loop that groups bill IDs by bill type calls its per-type list `typeId`. That name suggests a single type identifier, but the list actually holds the bill IDs for one bill type. This misleads readers. Please rename it so it says what it holds, with no change in behaviour.

The loop walks `dataEntitys`, reads each entity's "billtype", and looks up the matching list in `entityMapId`. If none exists yet, it creates one sized to `dataEntitys.size()` and puts it in the map. It then adds the entity's "billid" to that list. The local is named `typeId`, yet it is a list of bill IDs keyed by type, not an ID of a type. Anyone reading the later loop over `entityMapId.entrySet()` has to work out what the values mean.

I am renaming the local to `typeBillIds` in its declaration, in the null check, in the create-and-put branch, and in the add call. I could instead restructure with `computeIfAbsent`, but that changes more than a rename needs and risks changing the sizing. The variable is local, so nothing else should need updating. Existing tests on the grouping should pass unchanged, since this is a pure rename.